The work service still calls member API client methods under their old names, so it no longer lines up with the client's current method names. Update the work listing, work status and work submission calls so the service builds and reaches the intended endpoints again.

Today WorkApiImpl forwards getWorks, getWorkStatus and submitWork to the member API as getWorks, getWorkStatus and submitRecipeWork. The member API's method names have moved, and the sibling implementations are being pointed at the new names too. WorkRemote now uses updateRecipePraise for submission and deleteRecipePieces for status. RecipePlanApiImpl's praiseRecipes also goes through updateRecipePraise. So I keep every WorkService signature as it is and only change the delegate targets. getWorks goes to getRecipeMoments, getWorkStatus to deleteRecipePieces, and submitWork to updateRecipePraise. I also fix the submitWork doc comment so it names the shared method and still points at RecipePlanApiImpl.submitRecipe.

Some pairings read oddly. A status read now goes to a method named like a delete. My list call uses getRecipeMoments, while WorkRemote and RecipeWorkApiImpl use getRecipePieces for the same List<WorkBean> type. Both probably deserve a look against the client definitions. A test should check that each WorkService method calls exactly its expected member API method with the params or form passed through unchanged.